The camera panel models build their handler messages through MessageFactory, but they call it by several different names. This doorbell direct panel model uses create, the storage card model uses newMessage, and the Tuya camera panel model uses obtainMessage. Each call does the same thing: it builds a message from a what code, an arg, and sometimes an object. Having three names for one operation makes the code harder to read, search and maintain. Every caller should go through one consistent MessageFactory method name, and the codes, args and objects each model sends should stay exactly as they are.

Right now this doorbell direct camera panel model reports its results to mHandler through MessageFactory.create. It sends 2033 for session and connect outcomes: arg 1 with the error message on failure, arg 0 on success. It sends 2053 for the camera info request and device creation, and 3001 for preview start. It sends 2024 for mute, where success carries the integer mute result as the object. The storage card and Tuya camera panel models do the same kind of work but call MessageFactory.newMessage or MessageFactory.obtainMessage. That drift is the whole problem. Nothing about the behaviour is wrong. The same factory operation is simply spelled three ways across the camera models.

I am settling on createMessage as the single name. It reads clearly as "build a message", while newMessage and obtainMessage sound like Android's Message.obtain pooling semantics, which I don't want to imply. I could keep create and rename the others to it, but create is vague at call sites that also construct devices and cameras, for example next to createDevice. The name needs to describe what comes back.

In this file the change is purely mechanical. Every create(what, arg) becomes createMessage(what, arg), and every create(what, arg, obj) becomes createMessage(what, arg, obj), with the same arguments. The overload I need is what, arg, obj where obj is sometimes a String error message, sometimes the boxed int muteResult, and sometimes a generic model.getObj(). I should check that createMessage's object parameter is typed as Object. If the old create had a narrower overload for String, the int case might bind differently after the rename. The control flow stays as it is. 2053 success is still sent before the background task runs and only while inOnline(). The null P2P config case still stays silent when offline. Status codes other than 1 and 2 still fall through to default.

Beyond this file, the storage card model, the playback panel model, the Tuya camera panel model and probably other camera models need the same rename. MessageFactory itself also has to expose createMessage with the two-argument and three-argument forms. Whether the old names stay as deprecated aliases or go away entirely depends on whether anything outside these models still calls them. I still need to search the whole project for create, newMessage and obtainMessage on MessageFactory before removing anything, or the build breaks.

A test for MessageFactory should pin that createMessage(what, arg) produces a message with that what and arg1 and a null obj. createMessage(what, arg, obj) should carry the object through unchanged, including a String and a boxed Integer. For this model, a test driving the notify callbacks with SESSION and a status 2 event should see 2033/1 with the error message on the handler. A status 1 preview start should produce 3001/0 and set isPlaying. A mute success should deliver 2024/0 with the integer result.